Paying an order sometimes charges the wrong amount, and on some phones it cannot be paid at all. The checkout screen turns the amount into hundredths before paying. An amount such as 39.05 yuan goes out as 3904 cents instead of 3905. On a device whose language writes decimals with a comma, such as German, the screen shows "39,05" and the pay button cannot read that back. The amount shown and the amount charged should always match the server's order, on every locale. The ongoing-orders screen also needs its price, empty-list and load-more behaviour covered by tests.

PayActivity formats the order amount with a DecimalFormat of "######0.00" built on the default locale. It puts that text in tvAddMoney. When pay_money is clicked, it reads the label back with Double.valueOf, multiplies by 100 and passes d.intValue() to payByWallet. Later, when the wallet-pay answer arrives, the amount is again truncated with intValue before it goes to the Alipay or WeChat request. The label is the only source of the amount on the click path, so anything that disturbs that round trip changes what is charged.

There are two separate causes. The first is truncation: 39.05 times 100 in a double comes out a hair under 3905, so intValue drops it to 3904. The second is the locale: under Locale.GERMANY the default symbols give a comma, and Double.valueOf probably throws on "39,05", so the click fails before any payment starts. The existing pay test never hit either problem because its finished order seems to carry an amount with no cents, and the test runs on the default locale.

The deeper fix would be to stop reading the label and carry the cents from the intent straight to the presenter. But the code comment calls the label the amount source and asks that any new label format still parse with Double.valueOf. I keep that contract and make the smallest change that fixes the round trip. I build the formatter with DecimalFormatSymbols for Locale.US, so the label always uses a dot. Then I round with Math.round instead of truncating, both on the click and in the two BCPay calls. Rounding is correct for any label the formatter can produce, since it always has exactly two decimals.

In the tests, the amount needs real cents. The server's finish call doesn't let me choose the amount, so a helper reaches into StandInServer's findOrder result and sets allAmount to 3905. That value is chosen because it multiplies to just under a whole number. The failed-pay toast already carries "金额 … 分", so the pay test can assert that the charged cents equal the order's cents, not only that payment failed. A second test sets Locale.GERMANY, checks that the label reads "39.05", and checks that the toast says 3905. Since the test changes the JVM default locale, the @After hook has to restore Locale alongside the TimeZone, or later tests would run in German.

The ongoing-orders tests get tightened at the same time. The row's pay_price should show the server's allAmount in yuan, which matches the wallet screens now showing "0.05" instead of "500". A server answer of null while the list is refreshing must leave zero rows and not crash. I'll need to check that showIngOrders handles a null list. For load more, placing a second order after the first is finished and scrolling to the end should bring it in below, giving two rows. Tapping the finished first row must still report "该订单无法取消". The server's ongoing list must then start with the second order, which shows that the refusal cancelled nothing. That replaces the bare order call the test made before reopening the screen.

What the tests pin down, then: the cents charged equal the cents stored, even when the double product falls below them; the label uses a dot in any locale; and the list copes with a null answer, shows yuan and appends on load more. I'll probably also check other screens that format money with the default locale.